Calling init with an app id and key does not connect the LeanCloud SDK, so cloud calls such as login and cloud save cannot work. Cloud save also drops the player's "name" from the saved data. Game scripts also need a way to get an online config value back through a callback.

Right now init only stores the activity, sets the analytics channel, enables analytics and sets the session timeout. The appid and appKey arguments are never used, so the LeanCloud client is never initialized. I will call AVOSCloud.initialize with them first, before the AVAnalytics calls, so analytics and every AVObject or AVUser call run against a configured client. In the save path, the JSON is parsed and "name" is read into a local variable, but it is never written to gameData. I will put it there. If the payload has no "name", getString throws and the empty catch swallows it, so gameData is left without a name rather than failing. That behaviour stays.

For the config value I need a small callback interface with a single string result, and the callback form of getConfigParams should deliver through it. That method still needs a look. Tests should pin down three things. A fetched value reaches the callback and can then be read back. Saved data keeps its name. Sessions carry the channel.